Tapping Cancel on the Google account creation dialog can crash the app when the dialog has been recreated by the system, because its cancel listener is gone by then. Cancel should do nothing in that case instead of crashing, the same way dismissing the dialog already does.

In GoogleAccountCreationDialog, the left button's click handler calls onCancelListener.cancel() directly. The existing comment says setOnCancelListener must be called before the dialog is shown. That holds on first display, but when the system recreates the fragment, for example after a configuration change or process restore, the listener field is not restored. It is then null, and tapping Cancel throws. The onCancel(DialogInterface) override already guards the same call with a null check.

The simplest fix is to apply that same guard in the button handler. Trying to persist or reattach the listener across recreation would be a larger change, and I'm not making it here. Both comments need rewording: the button's comment should give the recreation reason, and the onCancel comment should say it matches the button rather than differs from it. A test should recreate the dialog without setting a listener, tap Cancel, and check that nothing throws. It should also confirm the listener still fires when one is set.